The view-binding classes for ForgotTpinOTPActivity and its sibling screens rely on helpers from an `unnamed` package for view lookup and click listeners. The same job is already done by ButterKnife's standard internal helpers, and the project already uses `butterknife.Unbinder`. I want every binding to use the ButterKnife helpers consistently, so the bindings read like ordinary ButterKnife code. Behaviour must not change.

Right now ForgotTpinOTPActivity_ViewBinding binds `txvMessage` through `ViewFinder.findRequiredViewAsType`. It finds `imvBack` with `ViewFinder.findRequiredView` and gives it a `ViewClickListener` whose `doClick` calls `target.finish()`. The call signatures are the same as in `butterknife.internal.Utils`: view, id, description string, and class. The listener overrides `doClick` in the same way `DebouncingOnClickListener` does. So swapping the imports and the class names is enough. The arguments, the description strings and the finish-only back behaviour stay as they are.

I could keep the `unnamed` helpers as thin wrappers, but that would leave two parallel APIs in place. The swap also has to go beyond this file. SignUpOTP, ResetIMETOTP, StatementResult, TermsAndConditions, Notification and others need the same change. ResetIMETOTP calls `findTypedView`, `findView` and `castView`, and these should map to `findRequiredViewAsType`, `findRequiredView` and `Utils.castView`. `StringDecryptor` stays where it is. I still need to check whether anything else depends on the old classes before I remove them. A test should confirm three things: `txvMessage` is bound, tapping `imvBack` finishes the activity, and a quick double tap is debounced.